Several resource identifiers name their SQL string `programQuery` even where the query looks up CICS transactions, datasets or SQL tables, not programs. That misleads readers. The query builders also hold the text in a temporary variable only to return it. Local names should say what they hold, with no change in behaviour.

In CICSTransactionIdentifier the lookup method formats cicsTransactionQuery() with the escaped transaction name, stores the result in a local called programQuery, and passes it to executeSQL. cicsTransactionQuery() builds its SELECT into another programQuery local and then returns it. The name looks copied from the program identifier, and it hides what the query is for. I rename the caller's local to transactionQuery and have the builder return the concatenated string directly. The SQL text, the escapeSql call and the column order the comment depends on all stay as they are, so nothing a query produces changes.

The same pattern shows up in RDZDataSetIdentifier (dataSetQuery), SQLTableIdentifier and CICSProgramIdentifier, so I fix them together. In SQLTableIdentifier I also rename the private static SQLTableQuery() to sqlTableQuery() to follow method naming. Because it is private, only its one caller inside that class needs updating. There is no behaviour to pin down beyond what the existing tests cover. They should still pass, and it is enough that everything compiles and the returned query strings are unchanged.